The company dynamics list on the company details screen shows some entries poorly. An equity-pledge ("股权出质") row does not clearly show the pledged amount (for example "300万") and its status (for example "有效"). A patent ("专利") row lacks a proper date in its time field. Users scanning a company's recent events need to see how much was pledged, whether the pledge is still in force, and when a patent event happened. These rows should show that information, and tests should pin it down so it does not regress.

The dynamics tab in CompanyDetailsActivity hosts a CompanyDynamicOneselfFragment nested inside another fragment. Its RecyclerView is backed by CompanyDynamicAdapter, whose rows carry a type_value and, for news, a dynamics_type and a data payload with a title. The existing test for this tab checks that a news row shows its title and that the 工商变更 chip shows before/after values. It checks nothing about the 股权出质 or 专利 rows, and those rows are where the display falls short. Probably the adapter binds only the fields that news and registration-change rows use, so the pledge amount and status never reach the text, and the patent row's tv_time stays empty or holds an unformatted value.

The fix itself belongs in the adapter's binding for those row types and possibly in the mock data behind it. That work lives in other files. In this test class I want the expected outcome written down. Locating the nested fragment is a loop over the supportFragmentManager's fragments and each one's child fragments, and I need it in a second test now. So I pull it into a small static helper, own(a), instead of copying the loop. Exposing a lookup on the activity would also work, but it would change production code only to serve tests.

In the existing dynamics test, I find the first row whose type_value is 股权出质 by walking indexes from zero. I assert that its full rendered text contains both "300万" and "有效", and I pass the text as the failure message so a miss is readable. The walk assumes such a row exists. If the data lacks one, getChoseData goes out of range, and that failure is as clear as an assertion would be. I place the check after the news assertion and before the chip click, so the list is still unfiltered.

For patents I add patentDynamicIsDated. It logs in as a different user, opens company 1004, waits until the list has items, finds the 专利 row the same way, and asserts that tv_time reads exactly "2024-02-09". An exact date pins down both that a date is present and its yyyy-MM-dd format, which a contains-check would not.